Several private helpers and callbacks in UploadVideoFramePresenter use throwaway parameter and local names such as s1, sb1 and s. When reading transformString or saveCover, you have to trace the code to learn what each value holds. The same kind of naming shows up in other classes across the project. Readers need names that say what each value means. Behaviour, log output and file paths must stay exactly as they are, because this is a readability cleanup only.

In transformString, the array parameter is called s1 and the builder sb1. The method joins the array's elements with commas, returns an empty string for a null or empty array, and logs the length and result through SQlog.w. In saveCover, the String parameter s is really the file name. It is appended to toBeReleasePath both for BitmapUtils.saveBmp and for the File that goes into fileList. I'll rename them to values, sb and fileName. These are private methods, so no caller outside the class sees the parameter names. I'll use plain renames and leave the loop alone, including the redundant length >= 1 guard. Swapping in String.join or TextUtils.join would also be tempting. But that could change the log line or the handling of null elements, and that is not what this work is for.

The same cleanup carries over to other classes with the same kind of names: dir0, mURL holding a file path, the int action parameter i in PlatformActionListener callbacks, version2, dp2–dp4, and a boolean b that becomes getInfo. Interface method parameters can be renamed freely in Java overrides. I have to make sure every use inside a method body is updated, or the code will not compile. No test should need to change. The existing behaviour to keep is the joined string and the saved cover path built from toBeReleasePath plus the file name.